In the presentation thumbnail view, a slot with no preview image can still show an old picture instead of the "no thumbnail" placeholder. A null display name can also crash the view. Empty slots should always show the placeholder cleanly, and a missing name should be handled without failing.

After the if/else whose else formats "EMPTY %s" for a missing preview, the code sets the button's background to R.drawable.thumbnail_none and makes it visible. It never clears the image on thumnailButton. If the view is reused after showing a real thumbnail, the old bitmap stays drawn over the background, so the placeholder stays hidden. Setting the image bitmap to null before setting the background fixes this. Changing only the background cannot work, because the foreground image is what covers it.

getDisplayName calls lastIndexOf on displayName directly, so a null argument throws. I'll treat null as an empty string. The empty string has no dot, pos comes back negative, and the existing pos > 0 check already skips the extension handling. Tests should check two things. An empty-state binding after a populated one must show no image. A null name must not throw.